GameCanvas.frameCounter is misnamed. It is not a frame count. It holds run-state bits: 0x3 marks a paused or suspended state, bit 4 gates the running loop, and 0 means the game loop has ended. The name misleads anyone who touches it. It should be renamed for what it actually holds, with every user in the project updated to match.

In CalendarScreen, before the TextBox is shown, the code clears bit value 4 of GameCanvas.frameCounter. It sets the bit again once editing finishes and the engine is current again. The mini-games use the same bit around loading: PlayScene, SequenceGame, PatternGame and ChallengeScreen all do this. keyPressed tests the low two bits and assigns whole values to the field. The tests read it through GameDriver and expect 0 after exit. None of this is counting frames, so the name is wrong. I'll rename the field to runFlags, which fits how GameMenuScreen already pairs it with applyRunFlags. This is a rename only: the bit values and the set/clear pattern stay exactly as they are.

Every reference has to change in the same pass, because the code will not compile if any code reference is missed. That includes the comments in SequenceGame and PatternGame, and the field-name strings in ExitTest and RestartTest. Reflection-style lookups like those in the tests fail only at runtime, so they need a deliberate search. Game has a separate field also called frameCounter that GameMenuScreen.openDetail sets to level + 1. It holds a level and needs its own name. The tests should still confirm that runFlags reads 0 after the MIDlet exits.